The effect editing menu in the photo editor is fragile in two ways. When the system recreates the editor, for example after a rotation or after the process is brought back, the restored effect menu has no listeners and no effect choices, so taps do nothing or crash. The effect strip's list and block start positions are also filled on a worker thread while the RecyclerView may be reading them on the main thread. A recreated menu should behave like a fresh one, and the strip should only ever see a complete list.

MenuEffectEditFragment gets everything it needs from whoever constructs it. The listeners mOnMenuEffectEditListener and mOnEffectListener and the per-type effect choices in mEffectConfigs are set when the editor creates the fragment through newInstance. None of that survives when the FragmentManager recreates the fragment on its own. It then runs init() with null listeners and an empty mEffectConfigs. Any callback into the editor fails, and the menu comes up without the choices the user had.

The second problem is in LoadEffect. Its doInBackground clears mFilterConfigList, the list the effect adapter holds, and refills it block by block. At the same time it writes each block's start into mPositionDefault. That all happens on a worker thread. If a layout pass or scroll runs in between, the RecyclerView reads a list whose size and contents are changing, and the title strip can read starts that are only partly written. The editor's own filter loading has the same pattern. It is being changed alongside this so that the adapter's list is filled in onPostExecute. I want the effect menu to follow the same rule.

For the loading I'll have the task build its own list and its own map of starts in doInBackground, using the same append order and the same "start equals size before the block" bookkeeping. onPostExecute then clears mFilterConfigList, adds the built list, and copies the starts into mPositionDefault before the existing allTypeSet check runs. I considered synchronizing on the shared list, but the adapter reads it without any lock, so that would not help. The filter data still comes from FiltersList in the background, so the slow part stays off the main thread. mPositionDefault gets putAll rather than a clear. The task writes every key from TYPE_GRADIENT through TYPE_HEART, so each start it produces overwrites the old value. Whether initPositionDefault puts anything else in that map still needs a look.

For recreation, StickerFragment is moving to an approach where the icon list goes into the arguments Bundle and the listener is picked up in onAttach. Listeners can't go in a Bundle, though. I'm not sure the effect config objects are parcelable either, and the editor already holds the same data in mEffectPositionConfigs. So at the top of init() I'll check whether mOnEffectListener is null and use that as the sign of a recreated instance. In that case I'll cast requireActivity() to EditPhotoActivity, take it as both listeners, and copy mEffectPositionConfigs into mEffectConfigs by index, the way the editor probably passes them to newInstance. This must run before initPositionDefault and the RecyclerView setup, because those read the listeners and choices.

The edge cases are these. The cast assumes this fragment is only ever hosted by EditPhotoActivity, which I believe holds but should confirm. mEffectPositionConfigs must be restored, or rebuilt, by the time the fragment's init runs after recreation. If the activity restores it later, the copy would be empty, and I need to check the activity's restore order. A freshly constructed fragment is left alone because its listener is non-null.

For tests, the editor test now keeps its ActivityController and can run held-back background work on its own through runBackground. For the effect menu, a test should open the menu, run only the background part of LoadEffect, and assert that the adapter's list and the block starts are still untouched. Once the main looper runs, they should be complete, with each start matching the cumulative block sizes. A second test should recreate the activity through the controller, open the restored effect menu, and check that selecting an effect reaches the editor without a crash and that the earlier choices are present.